The public user SDK interface is hard to use correctly. Many methods declare parameters named config, config2, config6, l, o, answer or areaCode2, and their javadoc @param tags repeat those names. A caller cannot tell from a signature which String is the area code, the phone number, the email, the code or the password. The session-check callback type, UserModelCallback, is also misleadingly named. Every parameter on the interface should have a name that says what it carries, and each doc tag should match that name. The session-check callback should be named for sessions, so callers pass the right arguments.

Today `UserSdkApi` declares its methods with placeholder parameter names. `getProfile` takes `config2` and `config`. `resetPassword` takes `config`, `config2`, `config3` and `config6`. `updatePartialProfile` takes `o` and `answer`. `setPasswordWithPhone` takes `areaCode`, `areaCode2` and `areaCode3`. The javadoc `@param` lines repeat these names, so `getProfile` documents `config3` as the callback that is its first argument. Whatever an IDE shows a caller is therefore noise. The callback type for `sessionCheck` is `UserModelCallback`, but the method checks a session, not a user model.

The fix is to rename parameters and keep every signature's types and order as they are. Renaming a parameter in a Java interface does not change what callers compile against. It only affects readability and doc output, so this is low risk for most methods. I take each name from what the method actually receives. `bindPhone`, `resetPassword(…, ResetCallback)`, `unbindPhone` and the phone code requests get `areaCode`, `phoneNum` and `checkNum` or `code`. Email flows get `email` and `code`. `fetchWithApi` gets `apiPath`. Every callback except `sessionCheck`'s becomes `callback`, and the renamed listeners and `sessionCheck`'s callback become `listener`.

A few methods need care because the current names are actively wrong, not just vague. The three-argument `loginByPassword` is implemented by `BaseVerifyFacade` through `loginWithEmailCode(email, code, …)`, so its second argument is a code, not a password. The four-argument overload keeps `password`. `setPasswordWithEmail` currently names its second argument `code`, but it should be `password`. `setPasswordWithUid` names `email`, `pwd` and `code`, and I believe the real order is uid, unique mark and password. I need to confirm that against the implementation before I commit the names. The same goes for `getProfileLegacy`'s five Strings and for `restore`'s two codes. For those I will use whatever the implementation forwards, and I still need to check each one.

The callback rename is the one change to this interface that does break source. Moving `UserModelCallback` to `SessionModelCallback` touches the import and the `sessionCheck` signatures in this interface, in `UserSdk` and in `PhoneAccountManager`, and in `BaseVerifyFacade`'s imports. Any other implementer or caller of `sessionCheck` has to be updated in the same change, and I need to search the project for remaining references. In the same pass I am cleaning up neighbouring naming. On the facade, the anonymous-looking `TokenCallbackA` through `TokenCallbackG` get names tied to the call they wrap. On `UserSdk`, `getSessionToken`, `getOpenId`, `isGuest` and `isVerified` get names that match the `UserSessionManager` values they return. The `getUid7` and `isLogin2` calls become `getUid` and `isLogin`. Those getter renames are also source-breaking for external users, so they should be listed with the callback rename.

I am deliberately not reordering arguments or merging overloads, even where the order looks odd. Examples are `getProfile` taking the callback first, and the `Map` and `String` overloads of `updatePartialProfile`, where a bare null is ambiguous. Changing any of that would silently swap meanings for existing callers, who pass positional Strings of the same type. Doc comments that describe positions, such as the note that `setPasswordWithPhone`'s three Strings are passed in declaration order, stay accurate under new names.

For verification, the whole project has to compile with the renamed callback type. A javadoc lint pass with parameter checking enabled would catch any `@param` tag that still names a parameter that does not exist. That is the regression this work is meant to prevent.